The stream list fragment, like several other fragments in the app, gets its context, activity, layout inflater and arguments through short, unclear method names such as t(), k(), B() and r(). Nobody can tell what these return without looking them up, which makes the fragment hard to review and maintain. The fragment should use the standard Fragment API names for these accessors everywhere. It must keep behaving exactly as it does now: loading entries, toasts, the banner ad, profile navigation, the post-rights check and the camera flow. This brings it in line with the other fragments being cleaned up.

The fragment reaches its host through four terse calls. t() is passed as the Context to ServerConnection in loadEntries, Toast.makeText, the AdView constructor, StreamAdapter, LinearLayoutManager, StreamItem, the share dialog and the camera Intent. k() is passed to ServerConnection in the single-entry handler and in checkPostRights, to showInfoDialog, and it is cast to MainActivity to call replaceFragment. B() is the inflater handed to StreamItem and showShareDialog. r() is called alone in onCreate. Judging by the argument types, these are probably getContext(), getActivity(), getLayoutInflater() and getArguments().

The only problem is readability, not behavior. I also have to stay consistent with the neighbouring fragments. ChatItemFragment, ProfileMainFragment and NotificationListFragment are moving to getContext(), getActivity(), setArguments, getFragmentManager() and the real lifecycle names such as onCreate, onDetach and onOptionsItemSelected. This fragment already overrides onCreate by its standard name, so here only the accessor calls need renaming.

I map each call to its standard name and keep the split exactly as it is today. Where the code used k() it gets getActivity(), and where it used t() it gets getContext(). I don't merge everything onto one accessor, even though a ServerConnection would probably accept either. The cast to MainActivity needs the activity, and showInfoDialog is given the activity today, so changing which object flows into ServerConnection or the dialogs could change how they show progress or windows. B() becomes getLayoutInflater(), because both StreamItem and showShareDialog take an inflater in that position. In onCreate, r() becomes getArguments(). Its result is still thrown away, so that call still does nothing useful. I note it for a later look rather than fixing it as part of a rename.

The edge cases are the same as before. Both getContext() and getActivity() can return null once the fragment is detached. Several calls happen inside asynchronous handlers: the single-entry load, postToUi for the toast, the post-rights reply and the picture handler. If the renamed methods are the same accessors, nothing changes. If t() or k() were wrappers that checked for null, that check would be lost, so I need to confirm what they actually do before swapping them. The post-rights handler's quirk also stays as it is. A JSONException shows one error dialog and then falls through to a second "Fehler" dialog, and the existing comment already describes this. The implemented interface f4.OnFragmentInteractionListener keeps its current name here.

Other work probably goes beyond this file. Any remaining short names elsewhere in the fragment, outside the hunks I'm touching, need the same treatment, or the class ends up half renamed. I also have to check that the Fragment base class in use really offers getLayoutInflater() with no arguments. Otherwise the StreamItem and showShareDialog calls won't compile. The other fragments in this pass follow the same pattern, so the whole set should build together.

For tests, compiling is the first gate, since a wrong name or type fails fast. Beyond that, the checks should confirm behavior is unchanged. Loading the stream should fill the adapter and show bottomProgress when max is set. Tapping a user with a positive id should open ProfileFragment through MainActivity. The post-rights check should open the share dialog on success and show "Du kannst hier nicht posten!" otherwise. A "what 1" picture message should start CameraIntentActivity with source "stream" and the user id. The banner AdView should still be added to banner_container.